The click listener that starts the tile animation still casts active tiles to PianoTileView. The other listeners are moving to one shared tile view class, so this listener has to use that class too. Otherwise it breaks the build or throws a ClassCastException at runtime.

Right now GutTilesAnimateClickListener loops over gut.activeTiles. For each tile it casts to PianoTileView, reads its screen location and calls splitTile with tileWidth and tileHeight. It then sets kind to 1 and copies notes and row from the old tile into the new one. Other listeners, such as GutTouchListener, LockTouchListener and LockedGutClickListener, are changing their PianoTileView references to TileView2. If this one keeps the old cast, it will fail once activeTiles holds TileView2 instances.

The fix is to switch the type everywhere it appears here: the loop variable, the result of splitTile, and the two casts used to read notes and row. This assumes TileView2 exposes splitTile with the same signature and has kind, notes and row fields. That probably holds, since StartTileClickListener already calls splitTile and sets kind on it, but I still need to check it. A test should confirm that each split tile replaces the old one at the same index in activeTiles and keeps its notes and row.